Downloading a series episode does not go through the app's normal download flow. Once the user may download and picks a link, the link's address is queued straight away. Links that cannot be downloaded, external pages and links that must be resolved into real streams are all treated as plain files, so there is no quality choice and no confirmation step. Episodes should follow the same download flow as other media. They should honour each link's kind, let the user pick a quality when a resolved link offers several, and show a confirmation dialog, titled with the episode, whose close button adds nothing.

Today the view holder's downloadEpisode reads the episode's links. With no links it shows the "nothing to download" dialog. With one link it calls startDownload directly. With several it shows an AlertDialog of "server - lang" labels and calls startDownload for the one picked. startDownload builds a DownloadInfo from link.getLink(), names the file from the adapter's serieName, seasonNumber, the episode number and name, runs it through downloads.InfoRequest and toasts. Nothing ever looks at what kind of link it is, and the download never reaches a download-way dialog. A link that needs resolving hands the download manager a page address instead of a stream, and the download mode setting is ignored.

The cause is that episodes got their own shortcut instead of reusing the link handling the rest of the app has. So I want the picked link to go through an OptionDialogClickListener built with the adapter, the links and the episode. Per its intent, it turns away links that may not be downloaded, opens external pages, resolves links first, and otherwise opens the download-way dialog. I still need to check that it accepts an EpisodeAdapter and a StreamSource, and that it copes with a null dialog. For the single-link case I call chooser.onClick(null, 0), so that one listener serves both the lone link and the picker, rather than keeping a separate direct path.

I move this entry point out of the holder into a static EpisodeAdapter.startDownload(adapter, episode), so that code holding only the adapter can start an episode download. downloadEpisode just delegates to it. The old instance startDownload(episode, link) goes away, so I need to search for its callers. Naming the file also moves out: AppUtils.downloadMedia takes the series Media and the episode and finds the season number by matching the episode id across the series' seasons. It no longer relies on the adapter's seasonNumber field. If nothing matches, the title carries "null" for the season, which is worth keeping in mind.

For a resolved link, DownloadPresenterListener receives the qualities. With several it shows a picker; with one it goes on at once. In download mode 1 it calls prepareCustomDownload, otherwise prepareDownload. Both build the same dialog through a private downloadDialog: it has no title bar, uses the dialog_download_way layout, sets download_title from serie_episode_title with the episode number and name, and wires bt_close to dismiss. They differ only in the confirm button's listener, MediaDownloadClickListener or MediaDialogClickListener. Both receive the StreamLink but do not use it yet. I keep it in the signature for symmetry with the listener that calls them.

Edge cases: the empty or null links case keeps its "nothing to download" dialog. Closing the download-way dialog must add nothing to the list. The confirm listeners must dismiss the dialog and run the download. I need to check that they call downloadMedia with the adapter's series and settings.

The test should drive the real UI. Open a series, use the episode row's more menu and the mini play dialog's download button, and check the "server - lang" labels. Pick the direct link and confirm a dialog titled "E1 - Static". That should leave exactly one DownloadInfo named "Signal Town S1E1 Static" with the direct stream URL. A second case picks the link that must be resolved and checks that the quality labels are "1080p, 480p". It then closes the dialog and asserts that the list is still empty. Finally it repeats the steps and confirms, to pin down that the chosen quality's URL is what gets queued.